The class names in the subscription data layer don't match what the classes do. The class that stores configs and tracks the selected one is called PingResultStore. The local-plus-remote subscription coordinator is called RemoteSubscriptionSource. The premium remote fetcher is called SubscriptionRepository. This naming misleads anyone reading the DI module, view models or tests. The classes should be renamed to match their roles, with no change in behaviour.

Today, tests and view models pull a PingResultStore from Koin to read configsFlow and call selectConfig. They pull a RemoteSubscriptionSource to call getSubscriptions and importLinks. Neither name fits. The first is really the config store. The second is the repository that combines LocalSubscriptionStore, the premium fetcher and the config store. The premium fetcher also holds the name SubscriptionRepository, so the obvious good name is already taken. The fix is a three-way swap. PingResultStore becomes ConfigStore. The premium data class takes the name RemoteSubscriptionSource. The coordinator becomes SubscriptionRepository. I'll also rename the coordinator's constructor parameters, such as geoManager and vpnController, to match the types they hold. A partial rename isn't enough, because two names move at once. Any import I miss would name a class that no longer exists in that package, so the build would fail there.

Along with this file, AppModule's single bindings and the get<...>() call inside the SubscriptionSync listener hookup need updating. So do ServersViewModel, VpnViewModel, DeepLinkHandlerTest and SubscriptionDataTest, which builds both classes directly. Other callers probably exist and still need a look. In this test, the deep-link add test waits on the repository's getSubscriptions. The tray test imports links and selects a config through the store. Both should keep passing unchanged. That, plus the project compiling with Koin resolving every binding, is what the tests need to confirm.